The "How time clock works" screen still uses the old Homebase UI components: the old scaffold, a hand-built top bar with a back icon, the old large button and its own dots indicator. Everything else in timesheets is moving to the shared design-system library, so this screen looks and behaves differently from its neighbours and depends on components that are going away. The screen should be moved to the shared design-system scaffold, toolbar, primary button and page indicator. Its back and bottom-button actions should match the renamed contract events. Title, pages and layout stay as they are.

Today `HowTimeClockWorksScreen` wraps itself in `HomebaseScaffold`. Its top bar is an `AppTopBar` whose start action is an `AppTopBarAction` holding an `Icon` painted from `R.drawable.ic_back`, sized 24.dp, with the `common_back` description. Tapping it sends `ViewEvent.OnBack`. Inside, a pager renders `TimeClockPage(page, isActive = pagerState.currentPage == page)`. Under the pager sit a `PagerDotsIndicator` with 24.dp vertical padding and a `HomebaseButton` of `ComponentSize.Large` that sends `ViewEvent.OnDone`. The scaffold, top bar, top-bar action and button come from the old `com.brasavik.ui.component` set, and the surrounding view models are already being moved to newer APIs.

I'll use `Scaffold` for the shell and `Toolbar` for the top bar. `Toolbar` takes an `onNavigate` callback and the `timesheets_how_it_works` title, and an empty `content`, so the back icon, its size and its content description no longer have to be built here. Back now sends `OnBackClicked`. The pager renders a shared `HowTimeClockWorksPage` with `Modifier.fillMaxSize()` instead of the local page composable. It no longer receives an active flag, so the old per-page active styling goes away. The dots become `AnimatedPageIndicator` with `count` and `currentPage`. It is static, with `isAnimating = false` and `isInstantFull = true`, because it is a plain position marker and not a timed progress bar. I also give it `fillMaxWidth` so it stays centred in the column. The button becomes `ButtonPrimary`, which has no size parameter, and it sends `OnTryTimeClockClicked`. Its label stays `R.string.done`. I'm deliberately not re-implementing the old components locally, because the goal is to drop them.

Other things have to change with this. The contract has to rename `OnBack`/`OnDone` to `OnBackClicked`/`OnTryTimeClockClicked`, and the view model's `handleEvent` has to follow. The page composable needs to exist in the `composable.component` package. The old `TimeClockPage` and `PagerDotsIndicator` should probably be deleted if nothing else uses them. Imports such as `Icon`, `painterResource` and `size` may become unused, so I need to check them. `state.pages` could be empty, so I should confirm the indicator tolerates a count of zero.

Tests should pin down three things. Toolbar navigation emits `OnBackClicked`. The bottom button emits `OnTryTimeClockClicked` and shows the done label. The indicator gets `state.pages.size` and follows `pagerState.currentPage` as the user swipes.